Several view models, including the edit-info, search and user-space pages, still compile only because their files suppress Kotlin's INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors. That suppression is fragile and hides real visibility problems. We want these files to build cleanly without it, with the same state holders and the same behavior, so the compiler can report any genuine access issue again.

Each of these view models holds Compose state in backing fields made by AppUtils.createState. Several of them, such as _avatarUploadState, _passwordState, _formStatusState, _infoState and _loadState in the edit-info model, have no declared type. Their public counterparts are delegated to them with `by`. The file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER sits on top, and I suspect the inferred types are what lean on it. Whatever createState's declared return type is, the inferred type can name something the call site shouldn't see, or the `by` delegation can resolve through an internal getValue. Writing each field as MutableState<T> pins it to the public Compose type, and MutableState's public delegate operator then handles the delegation.

I'd rather annotate the fields than widen the visibility of whatever is internal. That keeps the fix inside these files and doesn't change the API elsewhere. The type arguments are simply the state types the properties already expose: ResultState, CityListState, NoneState, ProgressState and BottomSelectorState. Search and user-space get the same treatment for their private RoomShowState holders. Once the annotations are in, I remove the suppression. Nothing at runtime changes. The real check is that these files compile without the suppression and that the delegated properties still read the current values. Other files that still carry the suppression need a look too.